The dialog-building helper in DialogBuilderUtil currently hands back a finished dialog, so callers such as the shop screen (Echoppe) cannot adjust the dialog before it is built, for example to tweak buttons or other builder options per screen. The helper should instead give callers something they can still customise, while every existing dialog in the shop (out of stock, not enough gold, purchase confirmation, purchase result) keeps appearing and behaving exactly as it does now.

Today every call to DialogBuilderUtil.creerBoiteDialogue in Echoppe is assigned straight to a Dialog named bd, which is then shown. That works because the helper returns a built dialog. I am changing the helper so it returns the builder rather than the finished dialog, which lets a caller add or override settings before building. Wrapping the dialog afterwards would not allow that, because once it is created the builder options can no longer be applied. The consequence for Echoppe is mechanical: each call site (the two branches of the failed parchment purchase, the yes/no purchase confirmation, and the message shown inside the anonymous listener that uses Echoppe.this) now has to call create() on the returned builder before assigning it to a Dialog. Arguments, listeners (bdDefaultListener, bdDefaultCancelListener, ecouteurAchat) and the show() calls stay the same.

Other callers of creerBoiteDialogue in the project probably need the same create() call. I still need to search for them, since any I miss will fail to compile rather than misbehave. Both helper overloads (single button and two button) are affected. A test should check that each shop dialog still shows with the same title, body and button texts, and that cancelling still goes through the default cancel listener.